The favorite-state callback on the ticket detail screen writes the favorite state into a property on the activity that is no longer where the activity keeps it. It should store the state where the activity now reads it, so the favorite state and the button label stay in sync.

Right now FavoriteStateAction takes the boolean isCollect and assigns it to activity.isFavorite on TicketDetailActivity1. It then sets binding.favoriteButton to 已收藏 when true and 收藏 otherwise. The activity is moving its favorite state into a single field named flag, so this assignment has to target that field. Otherwise the listener either stops compiling or updates state that nothing reads.

I could keep isFavorite on the activity as an alias that forwards to flag. That would leave two names for one piece of state, so I'd rather point the listener straight at flag. The label logic stays exactly as it is. The header comment also names the property, so it needs the same rename. I still need to search the project for other readers or writers of isFavorite, since they probably need the same change. A test should check both cases: invoking with true leaves activity.flag true and the button reading 已收藏, and invoking with false leaves flag false and the button reading 收藏.